When a piece is held but not placed, because the cursor is over a fixed cell, the rotation tool still acts on that fixed cell. Turning rewrites the fixed cell's orientation, and putting the piece back sends the fixed cell's value to the tray instead of the held piece. Rotating should only touch a held piece that is actually placed under the cursor, and returning an unplaced piece should give the tray back the piece that was taken.

Right now the rotation block runs whenever `tool == 1 && heldPiece != 0`. It reads and writes the yaw and pitch bits of `grid[cursorX][cursorY][cursorZ]` without checking whether that cell holds the held piece. If the piece could not be placed because the cell is fixed, left/right and up/down rotate the fixed cell. The return-to-tray path has the same assumption. It re-reads `heldPiece` from the grid when `placed || tool == 1`. With the rotation tool active over a blocker, that sets `heldPiece` to the blocker, and the tray slot match on the type byte then uses the wrong piece.

The grid cell only stands for the held piece when `placed` is true. So I key both spots on `placed`, dropping the tool check from the return path and the `heldPiece != 0` check from the rotation block. Re-reading is still needed for a placed piece so its current orientation bits go back. An unplaced piece keeps the value it was picked up with. A test should take a piece over a fixed cell, switch to rotation, turn, and put it back. It should then check that the blocker cell is unchanged, the tray count is restored and `heldPiece` is 0.